When a merchant already holds an active trial VIP card and selects that same plan on the VIP screen, nothing guarantees that renewal is refused. The button should read "暂不支持续费~" and be disabled, and no payment prompt should appear from the other purchase entry point, so that no one is charged for an unsupported renewal.

The existing tests in SendVipActivityTest cover buying and upgrading plans and check the user_type on the server afterwards. None of them covers a user who already owns the trial card. I probably want this guarded by a test rather than by more production logic, because the screen should already refuse the renewal. What is missing is something that would catch a regression that quietly offers payment again. I will set up the state through the real API: sign in a fresh merchant, recharge, and purchase id 4 with pay_type 10. Then I open SendVipActivity.

The plan list is a RecyclerView, and position 3 may not be laid out yet, so I scroll to it and force a measure and layout before clicking its item view. The test then checks three things. The tv_openVipOrPay text must be exactly "暂不支持续费~", and that view must be disabled. Clicking tv_youUnOpenVip and settling must leave the current dialog the same object as before, which proves no payment dialog opened.